In the lobby's user list, a player's row can show the wrong state, such as click_join or already_play. The state is judged against the lobby room as it was when the list was first built, and it does not follow what the client knows now. Rows should reflect the current lobby so invitations go to the right people.

Right now the UserListAdapter constructor fetches the lobby once through torsariaClient.getRoomByName with the lobbyRoom string and keeps it in the lobby field. getView then judges every row against that stored room. Your own row shows idle. Others show click_join while they are in the lobby and already_play otherwise, matched by id. If the adapter is built before the client has joined or refreshed the lobby, the stored reference can be stale, probably even null. Every later redraw then keeps using it, so the rows never catch up.

The simplest fix is to do the lookup in getView, just before the state is decided, so each redraw asks the client for the room it knows now. A room-change listener that re-fetches the lobby would also work, but it adds wiring for no real gain, and getRoomByName is probably a cheap map lookup. The null case still needs a look: if the lobby is not yet known when a row is drawn, the state logic has to cope with that. A test should open the lobby, wait until both users are listed, and then check that bob's row lets alice invite him.